The date picker's indicator code refers to its mode-toggle padding through a cryptic holder, `c2_2.a`, so readers cannot tell what the shape means. It needs a descriptive name here and everywhere else it is used, so the picker code is readable and maintainable. Behavior must not change.

In `a_2`, cases 25 and 26 read `c2_2.a` into an unused `B0_2` local, then yield `0.0F` and `Unit.INSTANCE`. The value is the mode toggle's padding: zero start and top, 12 end and bottom. The holder's name says none of that. The dispatching lambda has the same problem where it draws the selected date range. Renaming the class and field to `DatePickerPadding.ModeToggle` makes the meaning plain. It also fits the other renames in that area, such as `DatePickerColors`, `TimePickerColors` and `SelectedDateRange`.

This is a pure rename. The yielded values in `a_2` stay the same, and so do the padding numbers. I only swap the import and the two references here. Every other file that imports `c2_2` has to switch too, so I still need to search the project for remaining uses. The build compiling is the main check. An existing test of the range-indicator geometry should still pass without any change.